The music fragments (recent, collected, author group, star list) call the floating-player, permission, screen and click-binding helpers through single-letter method names such as `w()`, `G(...)`, `D(...)`, `B0()`, `c()` and `RxView.e(...)`. These names are unreadable, and they probably don't match the method names of the libraries the project builds against. The fragments should use the helpers' real, descriptive method names so the code compiles against those libraries and the intent is clear. Behaviour must stay the same: the permission prompt, the floating player's size and offset, dragging, the close and hide buttons, and click throttling.

In `RecentMusicFragment`, `initWindowView` checks the overlay permission through `PermissionUtils.w()`. If that passes, it builds the floating player at once. If not, it shows an `XFCPessionDialog`, whose callback asks for the permission through `PermissionUtils.G(...)` and builds the player only in `onGranted`. `initXFC` builds an `XToast` with `D(...)` for the `MusicPlayMIDView` content, `F()`, `s0(ScreenUtils.g())` and `A0(900)`. Its click handlers call `B0()` and `c()`. `initListener` binds the delete button with `RxView.e(ll_delete)` and `throttleFirst(1, TimeUnit.MILLISECONDS)`. The meaning of these one- or two-letter names is unclear, and they probably don't match the public APIs of RxBinding, XToast and the permission and screen utilities. So I am mapping each one to the method its use implies:
- `clicks` for `RxView.e`
- `isGrantedDrawOverlays` and `requestDrawOverlays` for `w` and `G`
- `setView`, `setDraggable`, `setWidth`, `setYOffset` for `D`, `F`, `s0`, `A0`
- `show` and `cancel` for `B0` and `c`
- `getScreenWidth` for `ScreenUtils.g`

I am renaming the calls in place rather than putting a local adapter over the old names. An adapter would keep the unreadable names alive and hide which library call is really made. The mapping is one-to-one, so the arguments stay the same: the 900 offset, the screen-width width, the view ids `music_avater_iv`, `iv_close_musicview` and `ll_left`, and the 1 ms throttle. The guard before the final `show` stays as it is. It requires non-empty current music data, a non-null saved play message, and `isViewShowOrHide()` being true.

The same calls appear in `CollectMusicFragment`, `MusicAuthorGroupFragment`, `StarListFragment` and probably other fragments, so they all need the same treatment. `CollectMusicFragment` also uses `.R(...)` where the others use `setOnClickListener`, so that one gets renamed as well. Some comments still refer to `w()` and `G()`, including the one above `StarListFragment.initWindowView`. Those should be brought in line so they don't point at names that no longer exist. Before finishing, I should search the project for any other use of the short names.

A test should first confirm that everything compiles against the declared library versions. After that, it should pin down the unchanged behaviour:
- With the permission granted, `initXFC` runs without a dialog.
- Without it, the dialog appears, and only a grant builds the player.
- The close button saves the play message when one exists, stops playback and cancels the toast.
- `ll_left` only cancels.
- The player is shown only when all three conditions of the show guard hold.